The client test for the 万剑归宗 sword skill checks its results too early. Once the sword volley takes longer to land, the test fails even though the skill works. The test should give the swords enough time to land and still check the cooldown message, the hits and the title.

Right now the test casts the skill and asserts 20 swords, a durability of 3 and the item cooldown. It then runs frames(10) and asserts that every creeper in `seen` is dead, that `hidden` still has 20 health and that the title text is in `CLIENT.lastFrame`. Only after that does it press the key again to get the "§c技能冷却中！" action bar, and it finishes with frames(20). The delayed effects in the combat tests are moving to longer waits, so the swords probably need more than 10 frames now. I don't want to add frames before the hit checks and leave the rest as it is.

Instead I move the hit and title checks after the cooldown press. The re-press then happens right after the cast, while the cooldown is surely running. The hit checks come after 1 + 1 + 13 frames, 15 in all, which gives the volley more time. The trailing wait drops to frames(5), so the test reaches `Host.clear()` 20 frames after the cast instead of 32. The test still needs to pin down three things at that point: every visible creeper is dead, the hidden one is untouched, and the title is still on screen.